Fragments across the app build their server requests (phone and confirm-code authentication, searches, tick queries, stock queries, file paths) through `RequestBuilder.getInstance()`. That request building should come from `ConfigManager` in the `config` package instead, so the app has one place that owns it.

In this fragment the phone-change flow builds its two AUTH telegrams through the `RequestBuilder` singleton. The first is `buildPhoneRequest(activity, phoneNumber)` when `LengthChecker.isLongCode(phoneNumber)` holds. The second is `buildConfirmRequest(activity, phone text, confirmCode, userId, accountName)`. Each is then sent with `PublishTelegram.getInstance().send("S", …, "AUTH", …)`. Many other fragments call the same singleton for their own requests: `buildTickQuery`, `getSearchQuery`, `buildPath`, `getCommand` and others. Moving ownership means changing every call site, not just this one. I keep the method names and arguments so each call site only swaps the receiver. I don't wrap or subclass the old class.

Here I add `import config.ConfigManager` and repoint both calls. The send arguments, the protocol version and the handling of a negative id stay as they are. I still need to check that `ConfigManager` offers `buildPhoneRequest` and `buildConfirmRequest` with matching signatures and output. I also need to find any `RequestBuilder` uses left in files I haven't opened. A test should check that both builders produce the same telegram strings as before for the same inputs.